Registering the renderer for the stronger zombie entity relies on a raw cast to the bare entity type, which discards generic type checking and produces unchecked warnings. Registration should be type-safe and warning-free, so that a renderer/entity mismatch is caught at compile time.

Right now `registerEntityRenderers` casts `SonicraftMixedDimensionsModEntities.STRONGERZOMBIE.get()` to the raw `EntityType` before handing it to `event.registerEntityRenderer` with `StrongerzombieRenderer::new`. A comment explains that the cast exists so the generic renderer factory accepts the type. That suggests the `STRONGERZOMBIE` registry object is probably declared with a wildcard or too-loose type parameter, so its entity type does not match what `StrongerzombieRenderer`'s constructor expects. The raw cast hides this and makes the compiler skip checking that the renderer fits the entity.

I'd rather fix the declaration than keep the cast. The entity registration, and probably the renderer's generic bound, need to use the concrete stronger zombie entity class so that the call type-checks directly. Once they do, the cast, its comment and the `EntityType` import can go. The check for this is mainly that the code compiles without unchecked warnings. It is also worth confirming in game that the entity still renders with its custom renderer.